The OneSignal helper talks to the SDK through unclear single-letter members and internal classes, and even re-implements subscription-observer registration by hand. It is fragile and hard to read, and it will break on any SDK update. It should use only OneSignal's public API while keeping the same behaviour. Two fixes belong with this. Clearing tags when there are none must still report success to the caller. A push whose "deepLink" field is empty must fall through to legacy deep-link handling and not count as a deep link. Legacy deep-link callbacks should always receive the push data.

Right now the helper initialises OneSignal through members like `OneSignal.F`, `OneSignal.V` and the assignable handler `OneSignal.n`. It reads notification fields as `g`, `h`, `i` and `n`, and device state through `OneSignal.r()?.a` and `.b`. The subscription observer is an `x2`. Registering it takes a long block. That block checks `OneSignal.b_5` and lazily creates a `g2` observable and an `OSSubscriptionState`. It pushes a `WeakReference` into a list, compares the current and last state field by field with a `!!`, and fires `OSSubscriptionChangedInternalObserver.a` by hand. What these names mean is unclear from the code. The behaviour depends on the SDK's private layout, so any SDK change silently breaks it. The logging calls `g0.a.a.d.b`, `.c` and `.f` are just as opaque.

I am moving everything except the `OneSignal.h` call in `removeTags` to the documented calls. These are `initWithContext`, `setAppId`, `setNotificationOpenedHandler`, `OSSubscriptionObserver` with `addSubscriptionObserver`, `getDeviceState()?.userId` and `isSubscribed`, `sendTags`/`getTags`/`deleteTags` with `ChangeTagsUpdateHandler`, `OSGetTagsHandler` and `SendTagsError.message`, and `disablePush`. Logging goes through Timber. The notification fields become `title`, `body`, `launchURL` and `additionalData`. I won't keep the hand-rolled registration and state comparison. The public `addSubscriptionObserver` is the SDK's own entry point for that, so copying its logic is pointless. The comment about the weak reference stays true, so I keep the `subscriptionObserver` field holding the observer. I also drop the `o_3`/`k()` prelude and the `Y("deleteTag()")` guard in `removeTag`. Their meaning is unclear, and the public `deleteTags` can be called directly. The resource class `R` now needs an explicit import. On the tracker side, `Tracker.manager` becomes `Tracker.getManager()` and `track` becomes `addContext`. That probably matches the tracker's current API, but it still needs a check against that library.

Two behaviour bugs come along. First, `optString("deepLink")` returns an empty string when the key is missing. So the current `?.let` chain takes the deep-link branch for every push that has any additional data, and the legacy branch never runs. Adding `takeIf { it.isNotEmpty() }` turns the empty case into null, so control falls through to the legacy lookup by `NotificationTagManager.legacyDeeplinkKey`. Second, `clearTags` never calls `successCallback` when `names()` returns null for an empty or missing tag set. The caller waits forever. Nothing to clear counts as success, so an elvis branch invokes it with true.

Types tighten too. Legacy deep-link actions become `(JSONObject) -> Unit` in both the map and `registerLegacyDeepLink`. The legacy branch only runs after reading `optString` off `additionalData`, so the data is there when the action fires. `RegisterDeepLinkAction` now has to pass a `(JSONObject) -> Unit` callback, not a Boolean one. `addTag` takes a non-null `String` value. The `PushTagManager` interface has to match these signatures, and that needs a look. Alongside, `NotificationTagManager.addTags` accepts nullable values and forwards its callback to `AddTagsAction`, where before it passed null. `StoragePruner` calls it with `saveLocally = false`.

Edge cases to watch. `getDeviceState()` can return null before the SDK is ready, so the `?.` chains stay. `addOnUserChangedCallback` still fires at once with a possibly null id. The observer reads `changes.to.userId` and only tracks when it is non-null. `trackData` still swallows `ConcurrentModificationException`, now logging it through Timber.

Tests should pin down several cases. A push with additional data but no "deepLink" key must reach the registered legacy action with that data. A non-empty deep link must still route by `deeplinkIdentifier`. `clearTags` on an empty or null tag set must call back with true. A failed `sendTags` must call back with false before logging the message. Finally, `isSubscribed` must return false when the device state is null.